Several methods in the WebAppsContext class use placeholder local variable names such as i, j, s, t, t_name and temp. In some places a name is actively misleading: decryptSessionCookie keeps a session id in a variable called rowId. This makes the session, transaction and user lookup code hard to read and review. I want these locals renamed so each name says what it holds. Behaviour must not change: the same return values, the same environment entries and the same error-stack messages in every path.

The code in question lives in session creation, createTransaction, getUserIdFromName, getRecreateURL, isSSOSession, decryptSessionCookie and the employee lookup. Most of these keep their state in short, meaningless locals. In the session method and in createTransaction, j is a flag that turns to 1 only after the first callable statement has run and set ICX_SESSION_ID or ICX_TRANSACTION_ID. The later block that fetches the encrypted id runs only when j is non-zero. In createTransaction, i holds the return value. It starts at 0, becomes -1 when either statement fails, and is set to transactionId when the second step succeeds. In getUserIdFromName, i is the user id, or -1 when no row comes back or an SQLException is thrown. In getRecreateURL, s is the URL or an "ERROR - " string. decryptSessionCookie calls its result rowId, although it is the decrypted session id. The employee query loads t and t_name into EMPLOYEE_ID and USER_NAME.

The problem is readability, not behaviour. A reader has to trace every assignment to learn that j is a "first step succeeded" flag and i is the result. The rowId name points the reader toward the wrong concept. That matters here, because these methods manage session and transaction state and get read closely.

My plan is pure renaming, plus one small inline. j becomes created in both methods. i becomes result in createTransaction and userId in getUserIdFromName. s becomes url. rowId becomes sessionId. t and t_name become employeeId and userName. In isSSOSession, the temp local adds nothing, so I pass decryptSessionCookie(encSessionCookie) straight into isSSOSession(int). I keep created as an int compared with != 0 and do not turn it into a boolean. A boolean reads better, but it changes the form of the code, and I want this change to be obviously mechanical. The same goes for the duplicated try/finally structure and the new Integer(...) call: I leave both as they are.

I have to watch for name collisions. The session-creating method already declares sessionId, so its flag cannot take that name, and created is free there. decryptSessionCookie has no existing sessionId local. I'll still check that no field or parameter of that name is shadowed in a way that matters. In createTransaction, stmt and transactionId stay as they are. result must still start at 0, so the path where creation fails without an exception path setting -1 behaves exactly as before. The employee block's userName must not clash with anything else in that method's scope, and I still need to confirm that against the full method.

Nothing outside the file should need to change. All renamed items are locals, and public signatures such as createTransaction(int) and getRecreateURL(String) stay the same. Inlining temp keeps the same single call to decryptSessionCookie, so the number of database round trips is unchanged.

Since the behaviour is unchanged, tests should pin down the observable contract. createTransaction returns the transaction id on success and -1 when either statement fails, and ICX_TRANSACTION_ID and ICX_ENC_TRANSACTION_ID are set. getUserIdFromName returns -1 and adds SECURITY_APPL_USERID_INVALID when the user is unknown. getRecreateURL returns the "ERROR - " prefix on SQL failure. decryptSessionCookie returns -1 both on error and when no connection is available. The employee lookup still sets EMPLOYEE_ID and USER_NAME. If such tests already exist, they should pass untouched.